The check in GameDurationReporter that decides whether the current hour falls inside the allowed play window uses the opaque names s0 and s1 for the window's bounds. Readers have to work out what they mean. The bounds should read clearly as the window's start and end hours, with no change in behavior.

The timer callback takes the current hour, splits the configured area string on "-", and parses the two parts into s0 and s1. If the hour is strictly greater than s0 and strictly less than s1, nothing happens. Otherwise it stops the timer and shows the LOGIN_FORBIDDEN tip dialog. The names give no hint that the first value is the opening hour and the second is the closing hour. A reader has to rely on the nearby comment to understand the comparison.

I am going to rename them to startHour and endHour and change nothing else. The parsing with Integer.valueOf, the strict comparisons, the empty true branch and the stop-and-dialog path all stay exactly as they are. Whether the exclusive bounds described in the comment are what the product actually wants is a separate behavioral question, and I am not settling it in a rename. Both variables are local, so nothing else in the project should depend on the old names. Since behavior is unchanged, no new test is needed.